In the file gallery grid, an item whose thumbnail has not loaded yet gets its small thumbnail task without any placeholder. A recycled view can keep showing another file's image until the task finishes. Such items should show the loading icon while they wait, the same as items waiting on the large thumbnail.

When FileRenderer binds a GalleryItem, it checks getCached for the file first and uses a cached bitmap if there is one. An item whose thumbnail is loaded but not cached already gets R.drawable.ic_picture_loading before its large task starts. An item with no loaded thumbnail goes straight to runTask with a SmallThumbnailTask and never sets an image on viewholder.image. Since the ViewHolder comes from a reused view, the ImageView probably still holds whatever the last bound item left there. That is a stale picture, or the unknown icon from a failed load.

The fix is to set the loading resource in that branch before the small task runs, matching the large-thumbnail branch. I am not clearing the image in a shared spot before the branches, because the cached-bitmap path would then flicker and the failed path has to keep the unknown icon. The block comment at the top also needs updating, since it describes the loading icon only for the large-task case. A test should bind a view that already has an image to an item with no thumbnail. It should check that the loading icon appears before the small task completes, and that cached and failed items keep their current behaviour.